On the topic list, when a network request fails (for example with no connectivity), nothing happens. The pull-to-refresh spinner keeps turning forever and the user gets no message. A failed request should show the standard server-error toast and stop the refresh indicator. A follow response that cannot be parsed should not crash the screen.

Right now `onFailed` in the topic list fragment has an empty body. Once a pull-to-refresh starts, `refreshLayout` stays in its refreshing state when the request errors, because the only place that clears it is the success path. The user sees an endless spinner and no explanation. I'll have `onFailed` show the existing `R.string.server_error` toast. I'll also clear refreshing through `refreshLayout.post`, the same way the success path does, so the UI update runs on the layout's queue whatever thread delivers the callback. I'm leaving the failure handling generic rather than branching on `what`, since any failed request should end the spinner.

Separately, `handleFollowResult` dereferences the result of `JsonUtils.parseObject` directly. A malformed body probably yields null, and that would throw, so I'll return early when `data` is null. A test should stop the backend, start a refresh, call `onRefresh`, and wait until the last toast equals the server-error text ("服务器开小差了，请稍后再试") and the `SwipeRefreshLayout` is no longer refreshing.